The room tests read an icon button's visible word through a helper that only the room test driver has. The guild, family and income tests check the same thing by hand, and only assert labelFor on a text found by its string. One shared check is wanted, so every suite asserts that the word is actually shown beside its control.

Right now RoomDriver.word looks among the control's parent children for a ControlWordView whose labelFor equals the control's id. It asserts that this view exists and isShown, then returns its text. Only room tests can reach it through driver. The guild, family and income suites do it differently: they find a text by its string and assert its labelFor matches the control id. That never checks visibility and ties the text search to an ancestor row. I'll move the helper into AppDriver as a static word(control) and delete it from RoomDriver, along with its ViewGroup and ControlWordView imports.

Every call site then becomes AppDriver.word(...). In this file that means the Menu and Share checks. Elsewhere the labelFor assertions flip to compare the expected string against word(view found by id). One edge case is the lookup scope. The helper searches only the control's direct parent, so any suite where the word sits higher up would now fail, and that needs a look. The tests should pin down two things: the word is shown, and it is linked to exactly that control.